The test comments are full of bare codes like "L1", "K11" and "G13". Nothing in the code explains them, so they mean nothing to someone reading a test. The comments should just describe the behaviour each test checks, with those codes taken out, so they read on their own.

In InfoBrowseActivityTest, the class Javadoc says the info article is "(L1)" and the favouriting step is "(K11)". The inline comment above the WeChat-share step is tagged "(L1)" as well. The member-centre test's Javadoc starts with "G13:". These labels point to some outside numbering that the code never defines, so a reader can't follow them. The sentences already describe the behaviour well, so the cleanest fix is to drop only the labels and leave the wording alone. I'd rather not swap them for longer explanations or move them somewhere else.

Only comments change, so test behaviour stays the same. That includes the favourite/cancel button assertions and the count of WXAPIFactory.sent(). Other test files probably carry the same kind of tags and still need a look so the cleanup is consistent. No new test is needed; the existing suite should just still pass.